When editing a pharmacy's access to prescriptions, the access period's dates should read top to bottom: first the "Okres dostępu" label, then the start date, then the end date. The tests only cover this order for a limited-time range, so the period's dates could slip out of order without anyone noticing. That order needs to hold and be checked by a test.

The edit tests for a pharmacy's access already check several things. A period "Bezterminowo" takes the picked start and end dates. The "Dostęp do recept" switch keeps the dates when it is turned off and on again. In a "Na określony czas" range, the start button sits above the end button, judged by the y from getLocationOnScreen. Nothing checks the access's own dates the same way: that the label is visible, that its text is the "Okres dostępu" string, and that the label, start and end come in that order down the screen. The layout may still need a look to make sure it really stacks them like that. I'm adding a test rather than trusting the layout file. Comparing screen positions checks what the user sees, whatever container or constraints produce it.

The new test opens the edit screen. It first checks that the end button shows today plus 195 days, so I know I'm looking at the fixture's access and not an empty field. Then it checks that startDateLabel is shown and that its text matches R.string.szczegoly_uprawnien_osoba_bliska__okres_dostepu. Finally it checks label top < start top < end top, using strict comparisons. The label is probably a TextView, not a Button, so the local top helper takes a View. The class KDoc gets a line about this. The proxy form gets a matching test: its start is today, its end is open, and the start sits above the end.